The button-label content of the selection dialogs, like the other composable lambdas in the app, talks to the composer through the unclear type R.p_2 and methods z() and N(). That is hard to read and maintain. It should use a clearly named composer type with readable skip calls, behaving exactly as before.

Right now ButtonLabelContent.invoke casts its second argument to R.p_2. It checks whether the low changed bits, masked with 17, equal 16 and whether composer.z() is true. If both hold, it calls composer.N() and returns Unit. Otherwise it picks the label by index. Nothing is wrong with that logic. The trouble is that z() and N() say nothing about what they do. The same pattern shows up in many lambdas, such as SearchIcons, TrailingIcon, MenuItemText and DropdownItems, so I am moving all of them to runtime.Composer, where the check reads getSkipping() and the skip reads skipToGroupEnd().

I am keeping the mask and the early return exactly as they are, so this is only a rename and should behave the same. I still need to check that runtime.Composer is the real type passed in, or the cast fails at runtime. I also need to check that the label-drawing calls further down accept a Composer. A test should confirm that the skip path returns Unit without drawing, and that each index still yields its label.